In the preference audiobook binding class, the private field-change handlers have names built from a rough type guess plus the hex dirty bit they set, such as a "Flag20" handler for a generic data holder or two "AudioBookViewModel" handlers told apart only by "Flag2" and "Flag10". Reading the dispatch in onFieldChange, you cannot tell which observed property each slot belongs to. Each handler should be named for the property it watches, and the slot comment in setRecommendItems should match. Behaviour, slot numbers and dirty bits must not change. This is a readability cleanup for whoever maintains this binding next.

Right now onFieldChange dispatches on the local field id i, from 0 to 7, to eight private handlers. Each handler returns false unless fieldId equals BR.all, and otherwise marks dirty state and returns true. The names come from a type-ish prefix and a hex suffix, Flag1 through Flag80. The suffix matches the bit each handler marks, and the comment in setRecommendItems confirms that slot 7 marks bit 128. So the suffix repeats information the handler body already states, while the name says nothing about which observed property the slot stands for.

The worst case is the two PreferenceAudioBookViewData handlers, onChangeAudioBookViewModelFlag2 and onChangeAudioBookViewModelFlag10. They differ only by suffix, yet they watch different things. Slot 1 is probably the view data bound directly to the layout, and slot 4 is the audio book view model itself. onChangeSafeDataFlag1 and onChangeSafeDataListFlag20 have the same problem: one watches a SafeBooleanLiveData and the other a SafeGenericData of PageState.DataItem, and the names hide both of those facts.

I will name each handler for the property path it observes, which is the convention data-binding handlers usually follow. Slot 0 becomes onChangeAudioBookViewModelShowTitleBar, slot 1 onChangeBoundViewData, slot 2 onChangeRecommendSection, slot 3 onChangeMySectionItems, slot 4 onChangeAudioBookViewModel, slot 5 onChangeStateTrackerStateData, slot 6 onChangeMySection and slot 7 onChangeRecommendItems. Several of these come from what the slot's parameter type and the surrounding setters suggest. Before settling on the slot 0 and slot 5 names, I should check them against the executeBindings expressions and the layout, so the names describe the real bindings and not a guess.

I considered keeping the hex suffix next to the descriptive name for traceability. I decided against it because it duplicates the bit the body already sets. It would also invite drift if the bit layout ever changes while the name keeps the old value.

The handlers are private and are called only from onFieldChange, so the rename stays inside this class. No other file has to change, but I will search the project to be sure nothing reaches them by reflection or by string name. The comment in setRecommendItems that names the slot 7 handler must be updated with the rename, or it will point at a method that no longer exists. Nothing in the handler bodies changes: the casts in onFieldChange, the BR.all check and the dirty-bit marking all stay exactly as they are.

This is a pure rename, so a test only needs to show that behaviour is unchanged. Compiling confirms that every call site and the comment line up. A binding test can push a change through each of the eight slots and assert two things: that onFieldChange returns true for BR.all and false for any other field id, and that the matching dirty bit is set, for example bit 128 after a change on the recommend items list registered in slot 7.